Several middleware classes import BaseMiddlewareDependency under the alias MiddlewareDependency, and LoginMiddleware also imports LoginActivityRoute under an alias. The aliases hide the real type names, which makes the classes harder to read and search. The classes should refer to these types by their actual names, with no change in behaviour.

PasswordRecoveryMiddleware imports ru.obvivel.app.lib_mvi_impls.ui.middleware.BaseMiddlewareDependency as MiddlewareDependency and uses the alias only for the type of its baseMiddlewareDependency constructor parameter. The same pattern appears in the captcha, filter and login middlewares. LoginMiddleware also renames LoginActivityRoute to AuthTargetResult, which wrongly suggests a result type when it is a route. None of these aliases avoids a name clash. BaseMiddleware comes from the same package and is already imported under its own name, so the aliases only add indirection.

The fix is to drop the alias from each import and spell out the real type name wherever the alias was used. Adding a typealias would bring back the same indirection. Since an import alias only renames, the compiled types stay identical and nothing changes at runtime. One thing still needs a look in each file: any other use of the alias further down, because such uses would stop compiling once the alias is gone. A successful compile of each affected module is the real check. No behavioural test is needed.